After a scan, the home screen can show a contact count of zero. This happens when the contact list comes back empty only because the contacts have not been synced yet. An empty list at that point should not wipe out the count. Instead the screen should get the contacts and show real counts, without looping endlessly when there truly are none.

Today `onContactListLoaded` in `HomeFragment` assigns `contacts.size` to `AppUtils.contactCount` for every list it gets, including an empty one. An empty list probably means the local store has not yet been filled from the device. A home screen that reads this count then shows zero, or stale values, after a scan. I want a non-empty list to update the count as before. An empty list should leave the count untouched and trigger a single `homeViewModel.contactUseCase.getContacts(homeViewModel)` call to pull the contacts in.

The guard matters. If that sync also comes back empty, it calls back here with an empty list again. Without a flag I would loop forever on a device that really has no contacts. So I add a private `syncRequested` flag that allows only one retry per fragment instance. This also means the count is never set to zero through this path, which I note in a doc comment.

A test should add device contacts, open the dashboard and tap scan_now. It should wait for the duplicate, no-number and no-name tables to fill, then pause and resume. It should then check that the three count text views each read "1".